The video showcase item holder no longer matches the video view model or the uikit binding helpers it relies on. Playability checks and video-completion reporting are hooked up through members that don't fit the view model as it stands. The tracking id and title sent with completion events are not a stable position and a non-null title. The top tag, subtitle and prefix image bindings also call helpers in forms that no longer fit. The holder should build again and report completion once per item, with a usable id and title. It should render these pieces correctly and be accepted wherever a data receiver for this snippet type is expected.

Right now setData sets videoVM.trackingId to v().toString(), and it is unclear what v() yields as an identifier. trackingTitle is set straight from data?.id, which can be null. It assigns an object to videoVM.playableCheck and a lambda to videoVM.touchListener2. In the view model, the playability hook is a checkPlayable function property, and touchListener2 is a View.OnTouchListener. So the completion logic is wired into a touch listener slot, which probably does not even type-check, and the playable check goes to a member that is not the one the view model reads.

I'll keep the small SendTrackingDataVM object whose isPlayable returns isPlaying(), and hand its method reference to checkPlayable. That keeps "playable only while actually playing" in one spot instead of duplicating the lambda. Completion moves to the view model's onCompleted hook, whose doc says the holder sets it to report once per item and that the listener is called directly without it. The reportedTrackingId guard stays as it is: it is a fresh local on each setData, so a rebind can report the same id once more. For the id I'll use bindingAdapterPosition.toString(), and for the title data?.id.orEmpty(), so listeners never get null. One edge case: bindingAdapterPosition is probably the no-position value while the holder isn't attached, so I should check when setData runs relative to binding.

The other fixes are API alignment. ZTag binding goes through bindData instead of bindBackgroundZTag. loadZImage takes its argument as image. The subtitle is not the TextData that ZTextData.fromTextData expects here, so I wrap its string form in a TextData. I still need to look at what subtitle's type prints, so the rendered text isn't an object description. The holder also declares DataReceiver<ZVideoShowcaseSnippetData>, which needs the data import. I need to confirm that the receiver's method signature matches the existing setData.

Tests should check four things. onVideoCompleted fires once per trackingId within a bind, and passes the position-based id and an empty title when id is null. checkPlayable follows isPlaying(). The subtitle text shows the expected string.